The dialog OK listeners for workout values (calories, time, pace, distance) name their fields and constructor parameters with cryptic one-letter prefixes such as c_d, c_caloriesPicker, t_d, p_d and d_d. These names are hard to read and differ from class to class for the same role. Rename them to plain descriptive names so that the listeners read the same way and are easier to maintain. Behaviour must not change.

CaloriesOkListener keeps the dialog it dismisses in c_d and the number picker in c_caloriesPicker. The sibling listeners follow the same pattern with t_, p_ and d_ prefixes. The prefix only repeats which dialog the listener belongs to, and the class name already says that. In onClick the listener dismisses the dialog, puts the picker's current value into msg.arg1, and then works with the shared preferences using the index stored under Workout.workoutTitles[workoutType]. I drop the prefixes, so the fields become dialog and caloriesPicker. Each constructor parameter gets the same new name as its field, which keeps the this.x = x assignments obvious. I am not adding a shared base class, although the listeners clearly repeat each other. That would mix a structural change into a pure rename.

The parameter order and types stay the same, so the constructors keep their signatures, and the code that builds these listeners probably needs no edit. I still want to check that nothing reaches these fields from outside. They are private, so the compiler will report anything I miss. The edge case to watch is a name clash. Inside the constructor, the new parameter name now matches the field, so every assignment must keep its this. qualifier. No new test is needed. The existing behaviour should stay the same: the picker value goes into msg.arg1 and the dialog is dismissed.